Trimming a video breaks when the input or output path contains a space or a comma. The trim command is flattened into one string and then split back apart, so such paths arrive at ffmpeg mangled and the trim fails or writes to the wrong place. Separately, cancelling the trim task shows the progress dialog instead of closing it, which leaves the user stuck behind a spinner. Both should behave correctly.

Today the trim task builds the ffmpeg arguments, runs them through Arrays.toString, strips the brackets, removes every comma, and then FileUtils.toCommandArray splits that string on single spaces before handing it to LoadJNI.run. Any path with a space is therefore cut into several arguments, and any comma in a path is silently dropped. The fix is to keep the original String[] and pass it to vk.run as is. I keep the joined mediaPath string because other code probably reads trimVideo.mediaPath as a display or log value, but it no longer feeds ffmpeg. I considered quoting or escaping inside the joined string instead. That would just be another layer of parsing to get wrong, and the array already holds the exact arguments. Once nothing calls toCommandArray, I remove it from FileUtils. Any other callers still need a look first.

In onCancelled the dialog gets show() where dismiss() is clearly meant. I fix that here and in the other task class with the same mistake. A test should run a trim whose file name contains both a space and a comma and confirm that the arguments reaching ffmpeg match the input paths exactly. It should also cancel the task and check that the progress dialog is no longer showing.